The class-level Javadoc on H5GameHomePageActivityTest opens with an internal tracking label, "J35:". That tag means nothing to someone reading the test. The comment should open directly with the plain description of the behaviour under test, so it reads cleanly on its own.

Right now the Javadoc on H5GameHomePageActivityTest starts with "J35:" and then describes the scenario. It says the web-games page's 分类 tab lists the web games of the chosen category with every tag and size, its 推荐 column holds the web games and 免安装 plays one, 更多 lists them, and a game's page plays it. The prefix is an unclear internal label that tells a reader nothing about the test. The description after it is accurate and complete, so I only drop the prefix and capitalise the first word. I leave the rest of the sentence as it is.

This touches only a comment. The @RunWith(RobolectricTestRunner.class) annotation, the StubServer field and the test logic stay unchanged, so there is no new behaviour to test. Other test classes probably carry similar label prefixes and probably get the same cleanup. I still need to check them one by one rather than assume.